On the picture role recording screen, tapping a line's record button opens the recording dialog. The dialog runs a countdown before each take. If the user leaves the screen during that countdown, for example by switching apps or taking a call, the countdown keeps going and a take can start while the screen is away. That take gets recorded while the user is not looking at the line. Leaving the screen should hold the countdown, so that no take starts in the meantime, and coming back should let it run again so recording starts then.

In DialogPictureRecord, onPause only calls super.onPause(). Nothing touches mPictureCountDownTimeView, so a running countdown keeps ticking and reaches the point where a take begins, even when the host activity is in the background. In that case a recording file can appear in the record directory while the user is somewhere else. The dialog needs to remember whether the countdown was running when it paused, stop it, and start it again on resume.

I will record the state in a new field, mCountDownPaused, set from mPictureCountDownTimeView.isRunning() in onPause, and then call clearTimer(). In onResume, if the flag is set, I clear it and call start(). Gating on the flag matters. A dialog that was idle, or already recording past the countdown, must not start a countdown just because it resumed. The other option is to dismiss the dialog when the screen is left. That would throw away the loaded lines and the user's position, so holding and restarting is the better fit. I still need to check what clearTimer and start do to the remaining time. start() probably restarts the countdown from the beginning rather than continuing from where it stopped. That is acceptable, since the user gets a fresh lead-in. A take that is already recording is not handled here; I leave that as it is.

The existing test opens the screen through StoryPartHost.open, which gives me no lifecycle control. I will launch it differently. A plain host Activity calls navigateToPictureRoleRecordRecord, and I take the intent from shadowOf(host).getNextStartedActivity(). I build PictureRoleRecordRecordActivity from that intent with an ActivityController, which needs the new import. The controller lets me pause and resume the screen, and the pause should reach the dialog fragment.

The test should first count the files in SDCardFileManager.getRecordFileForSDCard(screen), treating a null listing as zero. It then pauses the controller and waits about six seconds of wall-clock time, which is meant to be longer than the countdown. After the wait it asserts that the count has not changed. Then it resumes and waits until the count goes above the earlier number. That pins both halves: no take starts while the screen is away, and one does start after coming back. I am renaming the test to say it also holds the countdown while the screen is left. The dismissal and the main-looper idle stay at the end.